On the phone-binding screen, every failed request ends with the "手机号码已绑定" (already bound) toast, even when the real cause is a network or server-status failure. Users should be told the actual cause, and the countdown shouldn't outlive the screen.

Right now the binding request's onError calls super.onError and then always toasts "手机号码已绑定", so a dropped connection or a bad server status reads as if the number were taken. The base class exposes handleException(context, exception), which I'm also wiring into the login screens' onError. I'll call it with response.getException() here and show the already-bound toast only when it returns false. That means only an exception it doesn't classify as network or server-status is treated as a refusal. This reuses the shared classification rather than inspecting exception types locally. It still needs a check that handleException really returns true exactly when it has shown its own message, or users could see two toasts or none.

Separately, mCountDownTimerUtils keeps ticking after the activity goes away, so I'll cancel it in onDestroy after super.onDestroy. I should confirm that it is always initialized before onDestroy can run. Tests should show that a network exception yields the network message without the bound toast, an unclassified error still shows the bound toast, and destroying the activity stops the timer.